The accumulation/distribution indicator is cluttered with casts that do nothing. Every bar read from the chart data is cast to the OHLC bar type in both the dataset-building loop and the update loop, and the default line-size parameter casts a literal that is already a double. These casts produce redundant-cast warnings and keep an import alive only for their sake, which makes the file noisier than the other indicators. I want the indicator cleaned up so it compiles without those warnings. Its behaviour must stay exactly the same: same parameters and defaults, same skipping of axis-fill bars, same computed values.

Both loops in IndicatorAD walk `data.getData()`. For each index they check `isAxisFill()`, and for bars that are not fill they append close, high, low and volume to separate lists. Each of those five accesses wraps the element in `((THOHLC) ...)`. I expect the list returned by `getData()` to already be typed with the bar class, so the cast adds nothing, and `THOHLC` is referenced in this file only by those casts. I should confirm the element type once before relying on it. If it is the bar type, then removing the casts and the import compiles and does the same work. The parameter default `(double) 0.5` is the same case: the literal is already a double, so `setValue(0.5)` passes the same value whatever overload or boxing `setValue` uses.

I could also pull `data.getData().get(g)` into a local variable in each loop, which would read better and avoid five lookups per bar. I am keeping this to removing the casts so the change is easy to check for equivalence. The loop structure, the index-based iteration and the axis-fill condition stay untouched. That matters because the comments say the x value counts real bars only. Skipping fill bars has to behave identically in `createDataset` and in the update path, or the two will disagree on x positions.

Nothing outside this file should need to change. This edit changes no signatures, and no other file refers to the import. A test only has to confirm equivalence. Feed a series that mixes axis-fill and real bars through both the dataset creation and the update method, and check that the A/D values and their x positions match what the indicator produced before. Also check that the "AD Line Size" parameter still defaults to 0.5 as a DOUBLE.